When the user leaves the edit-show screen, the episode list's RecyclerView keeps its adapter after the fragment's view is torn down. The adapter and the views it inflated can outlive the view hierarchy and leak memory. The list should let go of its adapter when the fragment's view is destroyed.

In EditShowFragment's view creation I build the binding, give episodeList a LinearLayoutManager and set episodesAdapter on it. Nothing ever clears that. The fragment instance holds episodesAdapter across view recreations, for example on the back stack, and the RecyclerView holds a reference to the adapter. After the view is destroyed, the old RecyclerView and the view holders it bound stay tied to something the fragment still owns. That keeps the old view tree reachable.

I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle right after setting the adapter, and in onDestroy I set binding.episodeList.adapter to null. I hook onto the view lifecycle rather than the fragment's own lifecycle, because view destruction is the moment that matters. Each new view gets its own observer, so nothing piles up. I use the same pattern in the other list fragments so the screens behave alike. A test should navigate away and back, then check that the list still shows its episodes and that no leak appears once the view is destroyed.